The holder-level click callback in the utils package is named almost exactly like the item-level one (OnHolderItemClicklistener versus OnItemClicklistener), so adapters are easy to misread and wire to the wrong interface. I want it renamed, method included, to something clearly distinct, with click behaviour unchanged.

Today each adapter keeps an internal holder callback that receives the clicked ViewHolder and forwards its getAdapterPosition() to an external listener if one is set. In GalleryAdapter that callback is a lambda typed as OnHolderItemClicklistener; it reads mExternalListener into a local first, so clearing the listener mid-click cannot cause a null dereference. PlayersAdapter implements the same interface with an anonymous class overriding onItemClick, a name that also matches the item-level listener's method. I am renaming the interface to HolderListener and its method to onHolderSelected instead of keeping the old name as a deprecated alias, since the interface is internal and a lingering alias would keep the confusion alive.

Because GalleryAdapter uses a lambda, only the import and field type need to change there; its body stays the same. PlayersAdapter's override must take the new method name. The holders that invoke the callback, probably PhotoHolder and the player holders, still need a look so they call onHolderSelected. A test should confirm that a click still delivers the right adapter position and that a null external listener is tolerated.